The "more" screen has two lifecycle problems. It keeps a static reference to itself in `act` that is never cleared. The course screen then calls `finish()` on that reference as if it must exist, so the app can crash or act on a dead screen once the "more" screen is gone. Separately, the avatar download in the background task can leave its network and file streams open, especially when it fails partway. Both should be fixed so closing screens and failed downloads leave nothing dangling.

Right now `HomeMoreFragment.act` is a public static that is only ever set. Nothing resets it when the activity goes away. That means it either holds a destroyed activity or, if the screen was never opened, stays null. `LocourseMyActivity`'s button handler calls `HomeMoreFragment.act.finish()` unconditionally, and its comment even says act must be non-null there. So a null means a NullPointerException, and a stale instance means finishing a dead activity.

I'll override `onDestroy` to clear `act`, but only when it still points to this instance. A newer instance may already have replaced it, and I must not wipe that one. At the call site in `LocourseMyActivity` I'll guard the `finish()` with a null check and drop the "must be non-null" wording from the comment. The broadcast after it still goes out either way.

In the avatar `AsyncTask`, `is` and `fos` are locals declared inside the try. Any exception thrown after they are opened skips any closing, and the catch returns "fail" without releasing them. I'll declare both as null before the try and close them in a finally, each in its own try/catch. That way one close failing doesn't stop the other, and errors on close don't change the return value. `fos` is only opened when `fileSize > 0`, so the null check matters when it isn't. A test should show that finishing the course screen without the "more" screen open doesn't crash. It should also show that an interrupted download still returns "fail".